A "Repeat Send Local Check" with checkQuanta="immediate" should keep sending the local directory's files over the OtherData service again and again, as the timed mode already does. Today nothing exercises the immediate mode, and it is suspected not to repeat its sends. Two repeat-send tests on OtherData also interfere, because one test's send keeps running into the next.

In the immediate branch of the sender loop, the code checks isDirSendComplete() and logs "check Quanta IMMEDIATE :: sending dir". Before that check it probably never calls dataObj.dirSendGetBytes(dataCount) to take the next bytes. If so, the directory never advances and its files never reach the output more than once. The fix is to fetch the bytes in that branch before the completion check, like the send path presumably does elsewhere. I still need to look at how dataCount is worked out there to be sure the fetch size is right.

To pin this down I want a test that writes two 300-byte files of "D" and "E" into a fresh directory, rsli. It starts an immediate repeat send and expects "OK". It then polls otherData() up to 60 times at 500 ms and asserts that each run appears at least twice, meaning split(...).length >= 3. That proves the directory goes out more than once, not just once. Both this test and the existing local-check test use OtherData, and a Repeat Send still active there would treat a new request as a re-copy of its own. So each test first sends "Cancel Send" for OtherData and waits a second. That is simpler than depending on test order. The new test's directory name differs from rsl, so leftover files cannot satisfy its checks.